In the protocol decoders, the byte-array parameter of decode is itself named decode, the same as the method, and its length variable is decode_len. That makes the V2 and V3 decoders harder to read. The parameter should get a name that says it is the raw input frame. Behaviour, exception messages and parsing results must stay the same.

ProtocolV3Decoder.decode throws DecodingException on a null array. It also throws when the array is shorter than getLength(). Otherwise it hands the array, its length and the version 3 to getProtocolData in ProtocolV2Decoder. Both overrides name the input array decode, the same as the method. In getProtocolData the name also sits in every ByteUtils.getBytes call next to decode-related wording, which is confusing. Renaming the parameter to source and decode_len to source_len makes it clear that this is the raw frame being read.

This is only a rename, so I keep it consistent across the V2 and V3 decode overrides and the getProtocolData signature. The null check, the length comparison, the message text and the version argument all stay as they are. The method names do not change, so callers are not affected. The existing decoder tests should still pass unchanged: null input, a frame shorter than getLength(), and a valid frame that yields version 3 or 2. Those results are what should stay pinned.